The auto-backup detail fragment has several robustness gaps. A Runnable posted to the main thread handler can still run after the fragment's view is destroyed. The share result handler indexes the adapter's items directly, so a stale position can crash. When a folder item is removed from the list, the folder count is left unchanged. Any exception while opening a document URL is swallowed silently. The fragment should stop cleanly on teardown, tolerate missing positions, keep its folder count accurate, and leave a log trace when opening a document fails.

The fragment itself is used as a Runnable with ThreadManager's main thread handler, but nothing removes it when the view goes away. A pending callback can therefore fire against a destroyed view. I'll override onDestroyView and call removeCallbacks(this) on the main thread handler before calling super. Removing it there rather than in onDestroy fits best, because the callback probably touches view state. Whether anything else posts it after the view is gone still needs a look.

In the fragment result handler, the code reads fileItemPosition_key and then does mAdapter.items[line]. If the list changed while the share dialog was open, that index can be out of range and throw. The result is already cast with as? and consumed with clickData?.let, so getOrNull(line) slots in naturally: an out-of-range index simply does nothing. When an item is removed, the code calls model?.remove and notifyItemRemoved, but mFolderSize stays where it was. So when the removed bean isFolder, I'll decrement mFolderSize in the same block. Anything that relies on the folder/file split, such as separators or counts, then stays consistent. I should check that mFolderSize can't go negative through some other path.

openDocUrl catches Exception and does nothing with it. I'll log it with WLog.log(TAG, ...) including e.message and update the comment to say exceptions are logged. I'm keeping the catch rather than rethrowing, so the user-facing behaviour doesn't change.

Tests should cover these cases:
- a stale position from the share result produces no crash and no share dialog
- deleting a folder reduces mFolderSize by one, and deleting a file leaves it unchanged
- destroying the view with a callback pending means run is never invoked